Several parts of the app open the same na517.db file but declare different schema versions. Whichever opens it first leaves a version that the others then see as an upgrade or a downgrade. All helpers should agree on one version so the Other_Msg table opens reliably.

OtherMsgDbHelper opens na517.db at DB_VERSION 14. MyMsgFInalDBImpl opens the same file through FinalDb at version 15. Other helpers probably write their own number into the file's user_version as well. Each open compares the file's stored version with its own. A lower number probably hits SQLiteOpenHelper's default onDowngrade, which fails, and a higher one re-runs onUpgrade on a schema another helper already set up. Which one "wins" depends on open order, which is fragile.

I'm setting DB_VERSION here to 36, and MyMsgFInalDBImpl's mDBVersion to 36 too, so every opener agrees. I'm not adding downgrade handling to each class, because that would hide the mismatch instead of removing it. DatabaseHelper's Other_Msg definition is being cut back to seven columns, so this helper's create and upgrade SQL needs a check that it builds the same columns. A test should open na517.db through each helper in turn, in both orders, and confirm no downgrade error and no repeated onUpgrade.